The upload-card Dagger component is hard to read and maintain. Its fields, constructor, builder and nested providers refer to the app component, provider interface, scoping helper and null-check helper only by terse, unclear names such as m.m.a.b.a.a_2, r.a.a_2, n.b.a_2 and n.b.d. It also builds its repository binding through a factory reference that no longer matches the module's factory classes. I want it to name the real framework types, the way the sibling components are being brought into line, and I want the object graph it builds and its runtime behaviour to stay exactly the same.

Right now DaggerUploadCardComponent holds an appComponent typed as m.m.a.b.a.a_2. Every provider field is an r.a.a_2 of something, including m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f. initialize wraps the model, repository, view and presenter factories in n.b.a_2.b, and every nullable-looking component call goes through n.b.d.c with the message "Cannot return null from a non-@Nullable component method". From the way these are used, their roles are clear enough. The app component exposes a(), d(), e(), f(), g() and i(). The r.a.a_2 type has a get() and is implemented by the nested providers. n.b.a_2.b caches a factory, and n.b.d checks for null. The names themselves say nothing, though, so anyone reading the file has to rebuild that mapping each time.

Working from those uses and the comments, the mapping is this. The app component is com.jess.arms.di.component.AppComponent, and the provider interface is javax.inject.Provider. m.m.a.d.j_2 is IRepositoryManager, since it feeds the model factory next to Gson and Application. m.m.a.c.e.b_2 is ImageLoader. m.m.a.d.f is AppManager, which the existing comment on appManagerProvider already describes as matched to the presenter by type. The caching wrapper is dagger.internal.DoubleCheck and the null checks are dagger.internal.Preconditions. The sibling components, including SetLocation, ApprovalStatus and NovelTypeList, are getting the same treatment, so using identical fully qualified names here keeps them consistent.

I'll write the types fully qualified instead of adding imports. That leaves the import block small and avoids any clash with simple names already in use. It matters most for the repository binding. The current reference, UploadCardRepositoryFactory, gets dropped from the imports, and the module-side factory is probably now the UploadCardModelFactory class in app.di.factory, in line with the factory renames in the other components. That simple name collides with the already imported app.di.model2.UploadCardModelFactory used for the model provider, so the repository call has to be written as app.di.factory.UploadCardModelFactory.create(uploadCardModule, uploadCardModelProvider). I still need to confirm that class exists in app.di.factory with that signature and returns a provider of TagApi.

I'm keeping the short method names on DoubleCheck and Preconditions (b, c, a) exactly as they are called today, because changing them isn't part of this. Whether those members really resolve under those names on the referenced classes still needs a look before I rely on it. The same applies to the single-letter AppComponent accessors. The only other change is to the comments that mentioned m.m.a.d.f and n.b.d, which should now refer to the real types so they don't contradict the code.

Behaviour should not move at all. The construction order in initialize stays the same: data, Gson, application, model, repository, view, error handler, image loader, app manager, presenter. The presenter still takes the same six providers. Builder.build still verifies both fields with their classes before constructing, injectActivity still reads the error handler directly from appComponent.f(), and the nested providers still call appComponent on every get() without remembering anything. If any type is mismatched, for example ImageLoader and AppManager swapped, the presenter factory call would fail to compile, which gives a useful check.

A test should build the component through the Builder with a module and an AppComponent and inject an UploadCardActivity. It should assert that the presenter and error handler are set and that repeated presenter provider get() calls return the same instance. It should also check that build() fails when either setter was skipped, and that a null from appComponent.f() produces the "Cannot return null from a non-@Nullable component method" failure.